The image cropper view model no longer fits the new cropper screen or the shared base view model. It turns its effect channel into a flow through an unclear helper, declares the base class with an extra type argument, and writes to a state field the base class probably no longer exposes. The screen needs readable state and collectable one-shot effects.

Today ImageCropperViewModel extends BaseViewModel with two type arguments, ImageCropperState and StringResources. It builds `events` by passing the `actions` channel to `h_2.N`, an unclearly named helper imported from `ql0`. `loadImage` copies `imageResource` and `aspectRatio` into `_state`. The new screen reads `viewModel.state.value`, calls `loadImage` from a LaunchedEffect keyed on the view model, and hands `viewModel.events` to ShiftsCalendarEffects, which maps Loaded and Selected effects. For that to compile, the view model should probably extend BaseViewModel with only the state type and write through `state`. I still need to confirm that BaseViewModel really exposes a writable `state` and still takes the strings argument.

For the flow, I'll use `actions.receiveAsFlow()` rather than keep the opaque helper. It is the standard way to turn a channel into a flow, and it can be collected again after the screen leaves and comes back. `consumeAsFlow` would also work, but it fails on a second collection and cancels the channel when the collector goes away. A test should check that after `loadImage` the state holds the saved image and aspect ratio, and that the defaults are a null imageUri and 1f before it runs. It should also check that an effect sent while a collector is active reaches it, and that collecting again after a first collector stops still works.